The AdWrapper interface's load returns a wildcard result, CXResult<*>. Callers cannot get the loaded CloudXAd from it without casting. The concrete mediator wrappers also declare load's return type in different ways. load should return the loaded CloudXAd in a typed result, consistently across all wrappers.

Today AdWrapper declares load(params: AdWrapperLoadParams = AdWrapperLoadParams()) returning CXResult<*>. Because the success value is erased, anything holding an AdWrapper can tell success from failure but has to cast to reach the ad. The implementations also disagree on the type. The ad view wrapper repeats CXResult<*>, the interstitial one writes a bare CXResult, the rewarded one writes CXResult<CloudXAd, CloudXError>, and the native one leaves it inferred. The mediators already hand a CloudXAd to onSuccess, so the ad is known on every success path.

I'm tightening the interface to CXResult<CloudXAd> and importing CloudXAd. Every override then has to match that type. At the same time I'm bringing the runMediatorLoad and runMediatorShow argument names into line (isDestroyed, start, show), along with the registerLoadedAd and readMediatorReadiness parameter names. Callers of AdWrapper.load probably need a look in case they cast. A test should check that a successful load returns the same CloudXAd that the wrapper's load callback or event delivers.